The touch listeners compare and set motion event actions with bare integers such as 1, 4 and 0. They depend on comments to say what each number means. The checks should name the MotionEvent actions directly, so the code reads plainly and the comments no longer have to decode the numbers.

In TouchClickListener.onTouch, the only branch that does any work checks motionEvent.getAction() == 1, and a comment explains that 1 is ACTION_UP. When that branch runs, it measures the time since exposedDropdownMenuDelegate.lastTouchTime. It treats the touch as within the tap window only when that gap is from 0 to 300 ms inclusive, so a negative gap counts as outside. I compare against MotionEvent.ACTION_UP instead, which has the same value, so behaviour stays exactly the same. The comment then shrinks to saying that other actions are ignored. I leave the 300 ms bound and the negative-gap handling alone.

The same cleanup goes into OutsideTouchListener. There the literal actions become ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and the SDK check against 28 becomes Build.VERSION_CODES.P. Since the values do not change, no test should need updating. Any existing test of the ACTION_UP tap window should still pass as before.